The pickup and projectile classes are being moved onto a cleaned-up set of engine and model APIs: the pooled pickup effect, the factory call for pooled entities, point-light copying, sprite-node positioning and several projectile and weapon methods. The lighted pickup base class still uses the old entry points, so it falls out of step with the rest of the code. It should use the new ones and behave exactly as before: same copying, same sprite and light placement, and the same tinted effect and sound on pickup.

Right now `LightedPickupElement` does three things through calls that are being retired. `copyElement` copies the sprite and duplicates the light with `copy2()`. `syncBody` places the sprite node with `setPosition(arch.getPosition())` and sets its rotation from `arch.getRotation2()`. The pickup handler plays the sound at the owner's position, then takes a `PickupEffect` from `EntityFactory.getInstance().get(...)`, sets the owner and the tint, and starts it. `WeaponPickup` and the bullet classes are moving to `copyPointLight()`, `setPosition3(...)`, `EntityFactory.create(...)` and `ExplosionFlashEffect`. If this base class is left on the old names, the lighted pickups probably stop compiling or drift from the weapon pickup. So I am doing a straight rename here with no logic changes. The sound-then-effect order, the comment that owner must already be set, and `light.setPosition2` all stay as they are.

The risk is in the meaning behind the renames. I need to confirm three things. First, `ExplosionFlashEffect` takes the same `setOwner`, `setColor` and `start` calls and follows the owner the way the old effect did. Second, `create` still returns a pooled instance and does not allocate on every pickup. Third, `copyPointLight` still gives each copy its own light. It is also worth searching for any remaining users of the old effect class. A test should check three outcomes: a copied element does not share its light or sprite with the original, `syncBody` puts the sprite node at the archetype's position and rotation, and picking up starts one effect in the pickup's tint at the owner's position.